The pay-channel list adapter is cluttered with casts that add nothing: an explicit widening of the row position in getItemId, casts of each channel entry to PayChannelData, and a cast of the cached icon to Drawable. They make the row-building code harder to read and hide the types the code already relies on. I want the adapter tidied so it reads cleanly while every row looks and behaves exactly as it does today.

Today getItemId returns the int position with an explicit cast to long. That widening happens implicitly anyway. In getView, the channel entry is cast to PayChannelData three times: once for the pay name, once to open the icon URL, and once to read the URL for the cache lookup. These casts only make sense if the channels field is a raw or loosely typed list. It is probably declared as a list of PayChannelData, and I need to confirm that before dropping the casts. The same goes for the Drawable cast on imageLoader.imageCache.get(iconUrl).get(). That cache probably maps URLs to references of Drawable, so the cast is dead weight. This matches the cleanup elsewhere: typed iterators in SdkManager, needless double and Object casts in SwitchLoginDialog and NoticeCallback, and extra parentheses in SaveScreenshotsDialog.

I'm leaving the logic untouched. That means the order of the direct fetch, the cache check, the executor submission with ImageDownloadTask and ImageFetchTask, and the comments all stay as they are. If the declared types turn out not to be generic, removing a cast would fail to compile rather than change behaviour, so the compiler is the real check. Keeping the casts was the alternative, but it only obscures the types. A test should confirm that the row ids still equal positions, that names come from getPay_name, and that cached versus uncached icons are handled as before.